When Android re-creates the education information dialog, for example after rotation or process death, it comes back with none of its fields: the options, the education record, and the listeners. It then shows up as a broken add form whose pickers do nothing. A later save or delete can also crash it. The re-created dialog should simply close. An error from a request that finishes after the dialog is gone should not try to show a toast.

The dialog takes its options and the Education being edited through plain fields set in newInstance, and its listeners through plain fields as well, not through the arguments Bundle. A system re-created instance therefore has all of them null. onActivityCreated still wires every view and handler, and those handlers expect the fields to be set. Today the result is an add form with dead pickers, and the save and delete paths probably dereference changeListener or the options. Moving everything into a Bundle would require the model and options to be parcelable and would still not bring the listeners back. So I'll have onActivityCreated check newEducationObject, which newInstance always fills. If it is null, the dialog calls dismiss() and returns before any wiring. I'll also rewrite the newInstance comment so it says such a copy closes itself.

The second issue is the save and delete callbacks. They run after a network call, and by then the dialog may already be detached. In the error branch, getActivity() could be null when Toast.makeText runs, so that branch should only run while isAdded(). The success branches are left as they are. The sibling dialogs (languages, work experience, social profile, personal information) get the same guard. A test should re-create the activity while the dialog is showing and check that no dialog is visible afterwards. Another should fail a save after dismissal and check that nothing crashes.